The suspend wrappers in `MeasurementApi` (`deleteRegistrations`, `registerWebSource`, `registerWebTrigger`, `getMeasurementApiStatus`, `registerSource`, `registerTrigger`) get the continuation they wrap from `ah.h`. That helper lives in an unrelated internal ads package and has an unclear name, so nobody can tell from the call site whether it intercepts the caller's continuation. If it does not, a platform callback would resume the coroutine on the wrong thread. These wrappers should use the standard coroutine interception, so results come back on the caller's dispatcher. They should also stop depending on that internal ads helper.

Every suspend method here builds a `CancellableContinuationImpl` with resume mode 1 around `ah.h(continuation)`, then calls `initCancellability()`. The ones that talk to the platform (`getMeasurementApiStatus`, `registerSource`, `registerTrigger`) then hand an `OutcomeReceiver` to it, built through `n0_2.g(cancellable)`. `registerSource` and `registerTrigger` use a direct executor (`Runnable::run`). With that executor, the receiver runs on whatever thread the platform reports on. So whether the coroutine resumes on its own dispatcher depends entirely on what the wrapped delegate is.

A `CancellableContinuationImpl` is meant to wrap the intercepted continuation. Dispatching on resume only happens correctly when the delegate is the one the `ContinuationInterceptor` produced. `ah.h` probably does this, but the name says nothing. Because it comes from an unrelated ads package, this code also depends on an internal helper whose behaviour could shift without anyone here noticing.

The fix I want is `IntrinsicsKt.intercepted(continuation)` from `kotlin.coroutines.intrinsics`. This is the documented way to get the intercepted form of a continuation, and it is what `suspendCancellableCoroutine` uses internally. I considered rewriting each method around `suspendCancellableCoroutine`. That would mean restructuring how the receiver and executor are set up and how `getResult` is returned, which is a bigger change than needed. Swapping only the delegate keeps every method's shape as it is. It also keeps the ordering the comment relies on: `initCancellability` still runs before the receiver goes to the platform. Once no call site refers to `ah`, its import can go. `n0_2` is still needed for the receiver. Whether anything else in the project still uses `ah.h` needs a look, since other files are probably changing alongside this one.

For edge cases: when the caller's context has no interceptor, `intercepted` returns the continuation itself, so resumption runs inline. That is acceptable. For continuations that are already compiled `ContinuationImpl` instances, it caches the intercepted form, so calling it once per suspension is cheap. Cancellation is unaffected, because the cancellable wrapper and its mode are unchanged. `deleteRegistrations`, `registerWebSource` and `registerWebTrigger` get the same substitution for consistency. Their bodies still end in `throw null` after building the request, and this change does not touch that.

A test should call `registerSource` or `registerTrigger` from a coroutine running on a dedicated single-thread dispatcher. It should complete the `OutcomeReceiver` from a different thread, then assert that execution after the suspend point continues on the dispatcher's thread. A second test should cancel the calling job before the platform reports and check that the suspend call ends with cancellation rather than hanging. `getMeasurementApiStatus` deserves a check that the integer result reaches the caller.